The date picker and several other screens do not compile because their resource references use the `R$id` form, which does not resolve against the app's generated R class. They should reference resources the normal way so the build succeeds and behaviour stays unchanged.

In mode 0, the selection runnable takes the day list's child at `selectedRowIndex` and also `dummyRow`. It reads the `row_number` TextView from each and parses both as integers to get the signed distance between the expected and picked day. The logic is fine. The problem is that it imports `mob.banking.android.R$id` and looks views up through that name. The resource IDs sit in the nested `id` class of `R`, so source code should write them as `R.id.row_number`, and the `R$id` spelling does not compile.

I could import the nested class directly, but importing `R` and qualifying each use as `R.id` or `R.string` is clearer and fits files that use several resource kinds. For example, `LoanListActivity2` can replace four separate imports with one. So I am making the same edit in the click, scroll and touch listeners and in the other affected files. I still need to search the project for any remaining `R$` references. The check is that everything compiles. The picker should also still read the same views and compute the same day offset as before.